Several URL-building methods in AccountApi, including getDepot and getGoodsMng, first store the formatted path in a throwaway local and then copy it into the url variable before adding the maxId query. This redundant step makes the methods noisier than needed. The code should read directly, with the same URLs as today.

Each of these methods formats a path template with SessionManager.getInstance().getUserDefaultBookId() and puts the result in a local (format, urlPath or path). It then assigns that value to url and appends "?maxId=" + maxId only when maxId > 0. The intermediate local is never used again. It exists only to be copied, so I can assign the String.format result straight to url. Because url is still a fresh local that gets reassigned with +=, the behaviour is unchanged: the same path and the same query suffix when maxId is positive, and no suffix otherwise. In the pathTemplate branch the new url declaration sits in the else block. I should check that it does not clash with any url declared in the enclosing scope, since the other branch passes its own url to getWithData.

This is part of a wider cleanup that inlines single-use temporaries. I am applying the same treatment elsewhere, for example in MsgHelper.saveMsg and the StateCode switches. No callers need to change. A test should pin the exact URL produced for maxId of 0 and for a positive maxId.